When pinpad activation fails and it is called off the main thread, for example from an AsyncTask, the error handling tries to show a toast on a thread with no Looper. The call should instead return false and still show the user the error toast.

In PinpadManagement, the catch block sets bResult to false, logs the message and then calls Toast.makeText(...).show() right there. A comment already notes that this path can run on an AsyncTask background thread. Toast needs a Looper thread, so on such a thread the error reporting probably throws out of the catch block itself. The caller then never gets the false result. I will post the toast to the main thread with a Handler on Looper.getMainLooper(). The anonymous Runnable captures ex, so ex becomes final. Calling Looper.prepare on the worker thread would leave a stray looper behind. Dropping the toast would leave the user with no feedback. Posting to the main looper works from any thread, including the main thread itself.

For the test, I build a LibPelnonix whose last argument is null, which probably makes activation fail. I run companionPinPad inside a FutureTask on a plain Thread. The test asserts that the task yields false within 30 seconds and then waits with Entorno.esperar until ShadowToast reports a toast. That pins down both the return value and that the posted toast really appears.